The service's message handler switches on bare numbers 1000 through 1007. The same numbers are repeated by hand when it tells the UI which event text to show, and IntroActivity switches on those same literals to pick a string. Nothing ties a number to its meaning or keeps the two sides in step. A single mistyped or renumbered code would quietly show the wrong message, or none at all.

The codes should be referred to by name, from one shared definition, everywhere they are used. Behaviour stays exactly as it is.

Today the handler in WebServerService dispatches on literal cases 1000 through 1007. Each case repeats its own number when it calls displayMessage, for example displayMessage(Integer.toString(1001), ""). Going by the comment, 1000 starts the progress text at " :    0 /" plus maxValue. 1002 records msg.arg1 as currentProgress and formats " : n/max". 1001, 1006 and 1007 bump mState and call SendSchedule. 1003 interrupts downloadThread if there is one. 1004 shortens the URL and shows it. 1005 shows an error and then holds the handler for a second with Utils.Delayed(1000). On the receiving side, IntroActivity turns the code back into an int and switches on the same literals to choose a resource string.

The problem is purely one of naming. The codes mean "download started", "progress update", "send error" and so on, and that meaning lives only in readers' heads and a comment. DownloadActivity already looks like the natural owner of these download and progress states. I plan to use MESSAGE_DOWNLOAD_STARTED, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_CANCELED, MESSAGE_CONNECTING_STARTED, MESSAGE_ENCOUNTERED_ERROR, MESSAGE_SEND_COMPLETE and MESSAGE_SEND_ERROR from there in both the service and the activity. That way the sender and the receiver cannot drift apart.

I could define private constants locally in the service, but that would leave IntroActivity with its own copy, which is the same duplication as before. An enum would fit badly, because the value is passed around as Message.what and stringified into a broadcast. Plain int constants keep that wire format unchanged.

Edge cases: Java switch labels must be compile-time constants, so the DownloadActivity fields have to be static final ints with initializers, and the values must be unique or the switch will not compile. Each value must also equal the old literal, or any sender still posting raw numbers will stop matching. Before I rely on that, I still need to look at the download thread and any other producers of these messages. The one-second Utils.Delayed(1000) in the error case is a delay, not a message code, and stays as a literal.

In the same sweep, I want the other spots with the same kind of bare value to use named constants too. That covers the broadcast action string registered in IntroActivity, the 2001 code EventCommandHandler posts, ConnectivityManager.TYPE_MOBILE_MMS reached through an instance, Context.WIFI_SERVICE, and the LTE and unknown subtype checks in APNHelper that compare against raw 13 and 0. A test should pin down the following. Each named constant equals its former numeric value. A message with each code produces the same displayMessage code string and the same mState/SendSchedule side effects as before. IntroActivity maps every code to the same resource string.